The overview list classes use a project-local helper, Checks, for parameter null checks and equality. That duplicates what the Kotlin runtime already provides. TableItem, and its sibling list entries, should use the standard Kotlin intrinsics instead, with the same null-check and equality behavior.

Today the TableItem constructor calls Checks.checkParameter on the incoming TableOptions with the name "table". Its equals casts the other object and compares the two tables with Checks.areEqual. The rest of the overview package is moving off the local wrappers. Composer, the function interfaces and Unit are switching to their androidx and kotlin equivalents, and Checks should go the same way so the package depends on one runtime. The direct swap is Intrinsics.checkNotNullParameter, which keeps the "table" label, and Intrinsics.areEqual. Writing null checks or Objects.equals by hand would also work, but it would differ from the sibling classes that make the same swap.

Semantics should not change. A null tableOptions still fails at construction, and equality still depends only on table. I should confirm that hashCode and toString, which I am not touching, do not reference Checks, and that no other file still needs it. A test should check that a null argument throws, and that two items wrapping equal tables are equal and share a hashCode.